The coach home broadcast receiver still shows its toasts through the old, duration-specific ToastUtils helper, while other screens are moving to a single toast call. It also resets the activity's first-load flag through an opaque static accessor on CoachNewHomeActivity. Both should be plain, consistent calls, with no change in behaviour.

Right now the receiver uses ToastUtils.showShort for the "no red bag" message (R.string.regbag_no) in both the app-type cases. Elsewhere, showShort and showMessage are being replaced by one ToastUtils.show(context, text) call, so I switch both sites here too. The surrounding logic stays as it is: in each case the other icon is hidden unconditionally, and the toast appears only if the current type's icon was visible (getVisibility() == 0). I still need to check whether show uses the same duration as showShort did, and whether any callers of the old helpers remain before those helpers can go away.

Before shareSchool(true), the receiver calls CoachNewHomeActivity.access$3500(this.activity). The name says nothing. From context it most likely clears firstLoad, so I plan to write this.activity.firstLoad = false directly. The receiver already reads activity fields such as redBagIcon, and a direct write is easier to follow. I must first confirm in the activity that the accessor only does this and that firstLoad can be reached from the receiver. A test should check that the broadcast leaves firstLoad false and still shows the regbag_no toast only when the icon was visible.